The totem items' durability bar colour checks a hard-coded use count for "full" (5 for the quintuple totem, 3 for the triple totem) rather than the item's maximum. If MAX_USES is ever changed, a full totem would no longer show gold. Colour and width should both follow MAX_USES consistently.

In the quintuple totem, method_31571 returns the gold colour only when uses equals the literal 5. Values above it fall to dark gold, and zero or below show red. The triple totem does the same with a literal 3. Meanwhile method_31569 already scales the bar by MAX_USES. So the two methods agree only while the literals happen to match MAX_USES, and that coupling is hidden. I'll compare against MAX_USES for the gold case and leave the lower thresholds (4, 3, 2) alone, since they describe intermediate shades, not the maximum. I'll update the comment to match.

For the width, the (float) cast on MAX_USES is redundant. 13.0f * uses is already a float, so dividing by the int stays floating-point. Dropping the cast doesn't change the result. I'll reword the comment to credit the float literal. The triple totem needs the same edits. Tests should pin down gold at exactly MAX_USES, 0 px at zero uses, 13 px at full, and 5 px at 2 of 5.